In the APAC maintenance list, each row currently shows only the start and end validity dates and the first procedure code. Operators cannot see which patient an APAC belongs to without opening it. Each row should also show the patient's CNS number and name.

Today the row array for each APAC holds four entries: the vo itself, the parsed start date, the parsed end date, and coProcedimento. coProcedimento is the first procedure's code, or an empty string when getSppsProcedimentoApacList() is empty. The vo already carries getNuCnsPaciente() and getNoPaciente(), so I can add both values to the row right after the vo. That way the patient identity sits before the dates. The procedure code moves from column 3 to column 5, so I also need to fix the comment above it that names the column.

The table model and its header probably expect the old column count and order, so they still need a look. The renderer that shows the vo through TIPO_TOSTRING.TT_NU_APAC also needs a look. The same goes for any code that reads the procedure or date columns by index. A null name or CNS would just give an empty cell. A test should check that a row has the patient's CNS and name in columns 1 and 2, and the procedure code in column 5.